In the folder list adapter's sorting comparator, the parameters are named point1 and point2, which reads like leftover geometry code and confuses readers. Rename them so the comparator clearly describes folders, without changing the descending-by-count ordering.

In notifyDataSetChanged, the adapter sorts its folders list with an anonymous Comparator over ItemInfo. Both compareByCount and compare take parameters called point1 and point2, yet they are folder entries whose getCount values are compared. The naming is misleading. The behaviour is fine: returning the second item's count minus the first's puts larger counts first, which matches the existing comment about descending order.

I am only renaming the parameters to folder1 and folder2 in both methods and updating the references in the subtraction and the delegation call. The logic, the order of operands and the comment stay the same, so the sort order does not change. The anonymous class is self-contained and nothing outside it can refer to parameter names, so no other code needs updating. Existing behaviour is the thing to pin down: after notifyDataSetChanged, folders should still be ordered by descending count.